When the app returns to the foreground with stored credentials but no user loaded, the automatic sign-in sends only login and password. If the password has since changed, the user is not signed in again, even though an earlier login gave a user key. The key should be used for this sign-in.

StartupHandler runs each time the app comes to the foreground and reports the run. When LoginManager has login data and UserManager has no current user, it sends a LoginMsAction with the stored login and password. The third argument, the user key, is always null. So the server can only check the password. If the password changed on the server after the last login, the automatic sign-in fails. The login response already carries a user_key that we could reuse.

LoginManager will listen for successful LoginMsAction responses. It will save the non-empty user key in its preferences, expose it through getUserKey(), and post a UKeyReceivedEvent for the chat. StartupHandler then only needs to pass loginManager.getUserKey() in place of null. Before any login has stored a key this returns null, so the request is the same as today. Logout also needs to clear the stored key; that still needs a look. Tests should check three things. After one login the key is stored. With a changed password, the next start still loads user 1001. After logout the key is null.